Several screens still send their analytics through the old Analytics class. These include the login verify-code step, adding people, adding media to an album, and the stream preview. We want all of this tracking to go through Analytics2 so events land in one consistent recorder instead of being split across two.

Analytics2 records each event by name through record(name, values), with one static varargs method per event. It has logAction, logAuthEvent, onEvent, and others, but no entries for onVerifyCodeSent, logAddPeople, logAddMedia or logVolumeShown. Call sites such as LoginSceneView, PeopleAddScreen and AddMediaToAlbumActivity therefore still reach the old Analytics. To move them over, Analytics2 needs matching methods that follow the same pattern. Each should take Object... values and pass the event name verbatim to record. I'm placing each one in its alphabetical slot in the class.

Keeping the old method names lets the callers switch with only an import and receiver change. LoginSceneView, PeopleAddScreen and AddMediaToAlbumActivity already import Analytics2, so the replaced import leaves a duplicate line that should probably be cleaned up. logVolumeShown presumably serves a caller elsewhere, which still needs a check. StreamPreviewScreen calls trackPage, trackEvent and trackClick on Analytics2, so I need to confirm those methods exist there. A test should check that each new method records under its exact name, with the arguments unchanged, including the zero-argument onVerifyCodeSent.